When a dialog with text fields appears, typing into it always starts at its first field, even when that field is already filled in. Typing should start at the first empty field, or the first field if all are filled. A dialog that closes and reappears should start fresh rather than continue where an earlier one stopped.

Today the typing path checks whether dialog differs from typedDialog. If so, it records the dialog and sets typedField to 0, then sets the text of fields.get(typedField++). So a new dialog always begins at index 0, even if a prefilled field comes first. Also, typedDialog is only compared when text is typed. If the same dialog object is dismissed and shown again, or another command runs while the first dialog is gone and back, the stale typedDialog still matches. Typing then carries on from a leftover index.

I'll fetch the EditText list before that check. When the dialog is new, I scan it from the end to the start, setting typedField to each empty field in turn, so it lands on the lowest empty index, or stays 0 if none is empty. To handle reappearance, I clear typedDialog at the start of command whenever dialog() no longer matches it. The next type command then counts as a fresh dialog. Tests should cover a dialog whose first field is prefilled, one with every field filled, and dismissing and reshowing a dialog between type commands.